AlveLixValidator implements a ValueSupplier interface only so that get() can read a flag out of measurement-internal objects. That lookup has nothing to do with validating contractor and team data or drawing on a chart. It couples the class to unrelated internal types. The validator should be a plain class that keeps only its own validation and chart behaviour.

Right now AlveLixValidator(kind) implements ValueSupplier. Its get() branches on kind. When kind is 4 it casts r5_2.n.get() to q5_2 and returns zzc(). Every other kind casts C4_2.n.get() to F4_2 and returns zzp() as an Int. That is the only thing kind selects for get(). The companion's validation logic and applyToChart never touch it. I am dropping the interface and the get() override. With them go the ValueSupplier import and the C4_2, F4_2, q5_2 and r5_2 imports, plus the doc comment that describes get(). The kind constructor property stays as it is, so existing constructions still compile.

The same cleanup is happening in sibling classes that carry similar flag or counter readers next to their real work, so this fits that pattern. I could have kept the interface and stubbed get(), but that would keep a pointless dependency. Before deleting anything, I still need to check for callers that treat an AlveLixValidator as a ValueSupplier or call get() on it. Those would break at compile time. Tests should confirm that the companion validation still returns the same results, including 0 when every sequence finishes inside the range, and that applyToChart behaves the same.